The default-arguments constructor of `TrackerDataArgs` takes its final marker parameter as the unclear type `u01`. Other classes use `DefaultArgsMarker` or `ConstructorMarker` for the same role. Every such constructor should take the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures agree across the project and match what Kotlin callers pass.

Right now the `TrackerDataArgs` mask constructor takes a `u01 marker` as its last argument. It never reads it. It just delegates to the full constructor, with mask bits 4, 8, 32, 64, 128 and 256 swapping in defaults: 0 for endTime and totalValue, 0.0 for leftValue and rightValue, and "left" for nursingSide and startingBreast. The marker's type matters only for the signature. A placeholder type like `u01` keeps callers that pass `DefaultConstructorMarker` from binding. I'll change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and drop the `u01` import if nothing else in the file uses it. The mask logic stays as it is.

The same swap is needed in QuestionData, CardMetadata, CardTopic, ArticleTopicItem, DiaryListItem, ActionItemViewModel and AwsEvent, including its EventType and Lookup constructors. ArticleTopicItem forwards its marker to CardTopic, so those two have to change together. I still need to check whether `u01`, `DefaultArgsMarker` and `ConstructorMarker` have any other users before deciding what to do with them. A test should call the constructor with a null marker and masks such as 12. It should confirm that endTime and totalValue come out zeroed while the other fields are taken as passed.